The listen-together room screen no longer builds: it references the room-card dialog content (`app.ui5.DialogLambda`, kind 10) and `UiHelpers.ItemSubtitle`, and neither is in the build yet. I want the screen to compile with both pieces left out for now. The profile section should simply show no subtitle. If the room card with its member list is ever reached, it should fail loudly with a message naming what is absent, so it is never silently blank. The note on the join-requests switch also claims the switch can't be toggled, which is wrong and misleads anyone reading it.

`RoomScreenContent.invoke` builds the screen in sections. In the info section it wraps a `DialogLambda` of kind 10 in a composable lambda via `s0.f_2.e(1365339275, …)` and passes it to `Q2_2.c` as the card's content. In the profile section it reads `mediaItemState`, casts the value to `MediaItem`, and calls `UiHelpers.ItemSubtitle` with it, `animatable.i()` and the composer. `DialogLambda` and `ItemSubtitle` aren't in the build, so these two references and their imports are what stop compilation.

The two spots need different handling. The subtitle is decoration: if it disappears, the profile column and the `composer.p(true)` that closes it still read correctly. So I comment out the call, the `MediaItem` read and the `MediaItem` import, and leave a note saying why. The room card is different, because `Q2_2.c` needs a content lambda. An empty lambda would compile, but it would also draw a card with no member list and no sign anything is wrong. Instead I assign `infoLambda` from a small private static method, `roomCardLeftOut()`, which throws `app.ui.LeftOut.piece(...)` with a message naming `app.ui5.DialogLambda` and kind 10. I still need to confirm that `LeftOut.piece` exists in `app.ui` with that signature and returns something throwable. Returning `s0.e_2` keeps the assignment type-correct, so the `Q2_2.c` call and its other arguments stay as they are. I keep the original construction in a block comment, and the import as a comment, so restoring them later is mechanical.

The edge case is when the throw fires. It happens as soon as the composition reaches the info-card block. That block is probably gated by the connection state, so the screen should work until that branch is taken, and then fail with a clear message. The arguments that fed `DialogLambda`, such as `infoValue` and `this.manager`, may now go unused in that block. That is harmless in Java, but worth a glance. The fields behind the subtitle, `mediaItemState` and `animatable`, stay in the class.

The third switch's comment is simply false. `SwitchSettingItem` treats bit 6 of `defaults` as "enabled" (`defaults and 64 != 0 || isEnabled`). The call passes 65, so bit 6 is set and the switch is enabled whatever the literal `false` says. Bit 0 is also set, which selects the plain modifier, though a `null` modifier would get the plain one even without it. I rewrite the comment to say the `false` has no effect because bit 6 is set.

A test should show three things. First, the class compiles, and the profile section renders its title with no subtitle. Second, composing the room-card branch throws, and the message names `DialogLambda` kind 10. Third, the join-requests switch is enabled and passes a toggle to `thirdSetter`.